The TextRef factory names are inconsistent with the naming the rest of the codebase is moving toward: fromResource and fromText read like conversions rather than constructors. Call sites in the ticketing product repository and across feature modules should use the of-style names instead, so the TextRef API reads uniformly. Behaviour and user-facing messages must stay the same, including the error texts shown when loading ticketing products fails.

In TicketingProductRepository, every error path except the one passing result.message through builds its message with TextRef.fromResource. The paging result falls back to R.string.error_unexpected when it is neither success nor error. Unexpected and expected API errors use the parsed error code, or error_unexpected if there is none. Transport failures use error_connectivity, and GenericException uses error_unexpected. The only thing I change here is the factory name, to TextRef.ofResource. The resource IDs, the logging calls (logError, logWarning) and the branching all stay as they are, so the messages users see do not change. I am doing a plain rename rather than adding aliases, because leaving both names in place would keep the inconsistency alive.

The rename touches many modules. Some call it through TextRef.CREATOR.fromResource, which probably means the factory lives on a companion or Parcelable creator object, and those call sites need the same treatment. There are also overloads that take format arguments, such as the drawer version string and the referral share text, and fromText becomes ofString. Other call sites probably remain beyond these and still need a sweep before I can remove the old names. For testing, I mainly rely on compilation. An existing repository test should confirm that each error branch still yields the expected resource ID, and that connectivity failures map to error_connectivity.